When I shift-click an item out of the arcane tablet's crafting grid, or take a crafted result, it never lands in the last hotbar slot. If every other inventory slot is full and only that one is free, the item stays put. Items should be able to reach every player slot.

The quick-move handler in ArcaneTabletContainer sends items to the player with m_38903_(stack, 27, 62, true), in both the grid branch and the result branch. The end index of that merge is exclusive, so slot 62 is never tried. The player's 36 slots probably start at menu index 27, which makes them 27 through 62, and the range drops the final one. The test clears hotbar slot 8 and fills slots 1 through 35 around it, so that last menu slot is probably hotbar slot 8. I'll change the end bound to 63 in both branches. Moving the start index or reordering slots would be bigger than needed. I should check the other branches in this method for the same off-by-one.

The test fills player inventory slots 1–35 with dirt except slot 8, puts coal in grid slot 0, and quick-moves from menu index 64. It then checks that the coal ends up in hotbar slot 8. The reverse flag (true) fills from the end first, so with the corrected bound the last hotbar slot is the first place tried.